After a battalion commander application is sent successfully, the status screen that opens does not show the application as pending review. The user should land on a status screen that immediately reads as under review, so they know the request went through.

Right now, when applyResult gets true, BattalionCommanderApplyDescActivity starts BattalionCommanderApplyStatusActivity with a bare Intent. The status screen gets no status, so it has nothing to render as the pending state. The same bare launch is also used after a resubmission in the status activity's handleApplyResult and in ApplyStatusCallback. The status activity probably reads a "status" extra of type BattalionCommanderStatusResp, so I can build one locally with authStatus set to "1", which means under review, and pass it in. A sent application is pending by definition, so filling this in locally is simpler than having the status screen fetch it again from the server.

A false result still leaves the user on the same screen with no error shown. All three launch sites should pass the same extra so they behave alike. The test should take the started Intent, build the status activity from it, and check that tv_applyStatus reads "正在审核中" and the ctTitle title reads "审核中".